When the tests restart Lobber on the same emulated phone, the phone helper leaves them on the splash screen. Each test then has to press a key by hand to reach the main menu, and this test class keeps its own wrapper to do that. Restarting should leave the main menu shown, the same way starting the phone does, and should return that menu.

Right now Phone.restart() only relaunches Lobber from the launcher, waits, and settles. The splash is still up when it returns. To handle that, LobberTest has a private restart() that calls Phone.restart(), presses KEY_NUM0 and casts Phone.shown(List.class) to List. One caller skips the wrapper: continueWith calls Phone.restart() and then presses KEY_NUM0 itself before choosing "Continue". Phone.menu() already does the same key press and shown lookup after start(). That gives three copies of one step, and any new caller of Phone.restart() lands on the splash without warning.

I'll pull the key press and lookup into one private helper in Phone. menu() and restart() will both return its result, so restart() now returns List. Its Javadoc needs to say that it also gets past the splash. Keeping the wrapper in the test class would leave Phone.restart() with two meanings depending on who calls it, so it is better to move the step into Phone. In the test, the private restart() goes away. Its callers use Phone.restart() directly, and continueWith drops its extra KEY_NUM0 before choosing "Continue". That is needed, because a second key press would hit the menu instead of the splash. The KEY_NUM0 after "Continue" stays as it is. The existing tests already check the result: "Continue" is selected after a restart, "Continue" is absent after closing, and settings persist.